The AdMob screen no longer compiles against the current dependencies. The Koin view-model delegate it imports has moved to the AndroidX package, and the shared LiveData observe-once helper is now an extension on LiveData rather than a top-level function taking the LiveData as its first argument. The screen needs to build and keep observing its five ad streams exactly once.

AdmobActivity gets its AdMobViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That package is now org.koin.androidx.viewmodel.ext.android, and the other activities move to the same place while the module definition moves to org.koin.androidx.viewmodel.dsl, so I'm switching this import to match. After initAdmob(), onCreate registers five observers (interstitial, banner, rewarded, close-banner and adaptive banner) through reObserve(liveData, this, observer). The shared utility is now reObserve as an extension on LiveData, taking only the owner and the observer, so the old three-argument calls won't compile.

I'll rewrite each call as viewModel.xObservable.reObserve(this, observer). The behaviour stays the same: the helper removes the observer and then observes again, so a repeated onCreate never registers an observer twice. Keeping a top-level wrapper just for this file would leave two ways to do one thing. The import of com.lanneria.idcheck.framework.utility.reObserve still resolves the extension. The ordering comment still holds, because initAdmob must run first so that mInterstitialAd is assigned. IronSource and MoPub probably need the same call-site rewrite. The test that matters is that the project builds, and that one trigger fires each observer only once after recreation.